In the PCLiveActivity tests, the code that opens anchor 101's room appears in three places. It builds the live-detail intent, sets up the activity and settles the loopback ten times. The plain room opener hands back only the activity. Because of that, two tests that must close the room at the end copy the whole sequence inline to keep hold of the activity controller. The copies can drift apart, for example in how the room is settled. There should be one way to open the settled room, and it should also give tests the controller when they need to close the room.

Today openRoom builds LiveParams with anchor "101" and creates the intent through LiveLauncher.createLiveDetailIntent. It calls Robolectric.buildActivity(...).setup(), runs Loopback.settle() ten times, and returns only the activity from get(). Two later tests, one checking chat user info roles and one checking the gift banner, need the ActivityController so they can close the room in their cleanup. They rebuild the same params, intent, setup and settle loop by hand, each assigning to a controller variable declared before a try block.

I am adding a private static roomController() that does exactly what openRoom does now but returns the controller. openRoom then becomes a thin call that returns roomController().get(). An alternative is to make openRoom itself return the controller. That would change every existing caller that only wants the activity. Keeping both entry points leaves those callers alone and gives the closing tests what they need. I write the type fully qualified as org.robolectric.android.controller.ActivityController, the same way the existing tests refer to it. That way I do not need to touch the imports.

Ordering matters in the two tests. Each starts IMMessageService via Robolectric.buildService before opening the room, and that call must stay ahead of the room being opened. The settle loop now runs inside roomController. So the first test's server.take on the chat user info endpoint, and the second test's ChatRoomHub post, still happen after ten settles. The post's comment relies on the message being newer than the join, and that still holds. Assigning to the outer controller variable keeps the existing close logic in each test working.

This is a pure refactor of test code, so no new test is needed. The check is that the existing suite behaves as before: tests using openRoom still get a settled room, and the two controller-based tests still observe the role request and the banner in the same order.